Media item and video info objects store the pixel width in a field called chunkSize. Callers across the album pickers, the chat result handlers and the video cells read it as a width. That is misleading to anyone reading or extending the code. Width should be stored and read under a name that says what it is.

Today UploadInfo has a private int chunkSize with getChunkSize/setChunkSize. Every place I can find uses it only for width. The album selection loops call setChunkSize(width) next to setRetryCount(height). MediaUtils and the result handlers fall back to three times the thumbnail width when getChunkSize() is zero or negative. VideoMessageCell stores the rotated original width there. Comments already have to say "chunk size carries width", which is the problem. I'll rename the field and its accessors to width, getWidth and setWidth.

I could add a separate width field and keep chunkSize, but that leaves two fields to keep in sync and readers that may pick the wrong one. A straight rename keeps behaviour identical. Every caller has to change, including AlbumPanel. There it passes a local named height, so it still needs a look. The same goes for any files not yet checked. retryCount still holds height and stays as it is for now. A test should check that setWidth then getWidth round-trips, and that the fallback still applies only when width is at most zero.